When a different user logs in, or the application context changes, a user-scoped preferences store keeps reading and writing the file it opened first. The new user then sees the previous user's stored values. Settings should follow the current user and context every time they are accessed.

Today `sp()` is synchronized and caches a `SharedPreferences` in a field the first time it is called. That first call builds the file name from `name`, with `"_" + getUserId()` appended when `userScoped` is set, and uses whichever context `RuntimeData` holds at that moment. After that, nothing rebuilds the cached value. A user switch leaves the instance pinned to the old user's file, and a replaced context is ignored. I could clear the cache on logout, but that needs a hook from the account code, and any caller that is missed would still be stale.

The simpler route is to drop the field and resolve the preferences on every call. Android already keeps one instance per file name, so the repeated lookup is cheap. It also means the synchronization and the null check are no longer needed. The mode choice between `MODE_MULTI_PROCESS` and `MODE_PRIVATE` stays as it is. A test should change the user id in `RuntimeData` between a write and a read, and check that the read goes to the new user's file.